When a GenericPaymentResponse is passed through a Parcel, for example between activities or across a configuration change, its image URL comes back empty. The image URL should survive parceling along with the name, description, flow and logo URL, so the payment option keeps its image.

The class writes name, description, flow and logoUrl as strings, then data via writeParcelable, then the children list. The Parcel constructor reads these back in the same order. The imageURL field is never written or read, so any object rebuilt from a Parcel has a null image URL. The fix is to write imageURL in writeToParcel and read it in the constructor at the same position. I am placing it right after flow and before logoUrl in both methods. Parcel is purely positional, so a mismatch in order would put the image URL into logoUrl and shift every later read.

A null imageURL is fine, because writeString and readString round-trip null. Nothing else should need to change, since CREATOR already uses this constructor. A test should build an instance with distinct imageURL and logoUrl values plus data and children, write it to a Parcel, reset the data position, and read it back. It should check every field, so a swapped order fails. It should also run the case where imageURL is null.